HomeContentsView imports two RecyclerView types under unclear names, g_2 and x_2. Because of this, a reader cannot tell what the span-size lookup is checking for, or which animator type the setup code casts to before turning off change animations. The imports and type checks should use the real androidx.recyclerview names, so the home grid code reads clearly and matches the rest of the codebase, which is moving to proper library names. Behaviour must stay the same.

Right now the span-size lookup first checks whether the adapter is a SpanSizeProvider. If not, it checks whether the adapter is g_2 and maps getItemViewType through ItemViewType.fromViewType, defaulting to 0. Anything 0 or less falls back to the full span count. Separately, the init code casts itemAnimator to x_2, disables change animations and calls v(0). From how they are used, g_2 is the adapter that merges several adapters, ConcatAdapter, and x_2 is SimpleItemAnimator, since setSupportsChangeAnimations lives there. HomeHorizontalItemsView follows the same x_2 pattern and is being moved to SimpleItemAnimator at the same time. I want these names to line up so every file refers to the same types.

This is only a rename. The order of the `when` branches stays as it is, so a SpanSizeProvider still wins over ConcatAdapter, and unknown view types still get a full row. I will update the comment that names the adapter type as well. I am leaving the v(0) call alone. Its meaning is unclear, but it goes through unchanged, and renaming it is a separate job. A test should check that a ConcatAdapter with known view types gets the span sizes from ItemViewType, that unknown types span the whole row, and that change animations end up disabled.